The commodity attribute models use different names for the same fields at each layer. The remote data source uses commodityId, tradeState, isOddLotTrading and isFrenchTax, while other layers use other names. The names should be aligned so the mapping code reads consistently and is harder to get wrong.

The repository maps the remote CommodityAttribute into a domain object. It uses named arguments such as isOddLot, and it passes the currency positionally as "USD" in the default/fallback construction. The remote response fields are being renamed to id, tradingState, isOddLot, isFrenchTFF and isItalyTFF. The domain-side odd-lot flag is meant to read as a capability, so it becomes isSupportOddLot. That name keeps it distinct from the raw response field isOddLot, which still arrives as something converted with toBoolean().

I'm keeping this a pure rename and not changing types or conversion logic. In this repository, that means updating the named argument in both places where the domain model is built: the hard-coded default and the mapping from attribute. Every other caller of the domain property still needs a look to confirm they now use isSupportOddLot. Any place that reads updateTime from the update-time response probably has to switch to updateTag. Behaviour should stay identical. A mapping test should pin down that each raw attribute value lands in the matching domain field, especially that odd-lot "true" maps to isSupportOddLot.